When a service's price, discount or GST is edited in a repair order or package, the row's total updates, but the service's stored tax amount stays stale. Anything that reads the service list afterwards gets the wrong tax. Edits also need to stay on the row where they were typed.

When a service row is recalculated, `onBindViewHolder` computes `ttlTaxAmount`, writes `discountAmount` and `totalAmount` back into the `ServiceListInfo`, shows the total, and passes the list to `serviceChangeListener.onChanges`. It never stores the tax itself, so whatever listens for changes (probably the new package screen's totals and save request) sees an old or empty `taxAmount`. I will store `ttlTaxAmount` on the model next to the other two fields, before the listener fires, so every value in the callback matches.

The watchers are attached inside the bind and capture the item. When a holder is recycled, the old watchers stay on the same EditTexts and keep writing into the previous item. I could remove the watchers on rebind by tracking them per holder. But these lists are short, so calling `setIsRecyclable(false)` is simpler, and I will do the same in the parts adapter. A test should check that editing one row's GST gives the matching `taxAmount` in `onChanges` and leaves the other rows unchanged.